Registering a push token has to go through a Retrofit Call that callers await by hand, because a suspend function returning kotlin.Result breaks when the answer arrives before the caller has suspended. The endpoint should be an ordinary suspend function returning Result, and it should give a proper failure even when the call fails before it is sent.

Today PushTokenApi.registerPushToken returns retrofit2.Call<Result<Unit>>, and both the upload worker and the server test call retrofit2.await on it. A comment on the interface explains why: if Retrofit delivers the response before the suspend caller suspends, the boxed Result is read as the value itself, which gives a ClassCastException. deletePushTokens seems to be a suspend function already, since the test reads isSuccess on it directly. The root cause is that MappedCall.enqueue calls the callback synchronously on the delegate's thread. That can happen inside enqueue itself, for example when the call factory throws or a local server answers at once. I plan to fix this in MappedCall rather than keep the Call workaround for this one endpoint. Each answer will be handed to a daemon thread pool, and that thread will wait on a latch until enqueue returns, so the callback never runs before enqueue has returned.

With that in place, registerPushToken can become a suspend function returning Result<Unit>. The worker and the test will drop their await calls and imports, and the comment on the interface goes away. The existing register-and-delete test should keep passing. I also want a test where the call factory throws an IOException before anything is sent. It should pin that the suspend call gives a failed Result whose exception message is "not sent", not a ClassCastException or a success that wraps a failure.